The learning-path section DAO implementation does not build. Its binding of the nullable section title is rejected by the compiler, and its entity-delete method does not match the name the DAO declares. It should compile and keep its current insert and delete behaviour.

Right now the statement binders check `entity.title == null` and then pass `entity.title` straight to `bindString`. The title is probably a mutable nullable property, so Kotlin cannot smart-cast it after the null check. Both places where the title is bound fail for that reason. I'll assert non-null with `!!` right after the check. The sibling `LearningPathResourceDao_Impl` binds `url` and `image` the same way. Copying the property into a local first would also work, but it would make this file look different from its neighbours. The null branch still binds SQL NULL, so a missing title is stored exactly as before.

The method that takes a `LearningPathSection` is named `deleteById` and marked `override`, but the abstract DAO probably declares it as `delete(entity)`. I'll rename it to `delete` and leave its body alone, so it still deletes by id and ignores other fields. Any callers of the old name need a look. A test should insert sections with and without a title and read them back. It should also check that `delete` removes only the row with that id, and that deleting a missing row does not throw.